The two list adapters that offer search each carry their own copy of the same filter-text rules. An empty text or "cat:0" keeps everything, "cat:<id>" keeps one category, and any other text matches name or serial without regard to case. Because the copies are separate, a fix or tweak made in one can easily miss the other, and the product list and the mixed product/service list would then filter differently for the same input. I want these rules defined once and shared by both adapters. Filtering results on either screen should stay exactly as they are today.

Today `ItemFilter.performFiltering` in `ClickableAdapter` and the filter in `ActionAdapter` each lowercase the constraint and treat null, empty or "cat:0" as "return `allItems` as is". They parse the number after "cat:" and keep items whose category matches. Any other text keeps items whose name or serial contains the query. The only real difference is typing. `ClickableAdapter` works on a generic `T` and checks for `Product` (using `getCategoryId`) or `Service` (using `getCatId`). `ActionAdapter` only ever sees `Product`. The logic is duplicated step for step, which is the whole problem.

I'll move the body into a static generic method on `ClickableAdapter` that takes the item list and the constraint and returns the kept items. Both `performFiltering` methods will call it and keep building `FilterResults` themselves. A static method fits better than sharing a `Filter` subclass. `ItemFilter` is a non-static inner class tied to the adapter's own `T` and `allItems`, while `ActionAdapter` holds a `List<Product>`. A function over a plain list serves both without tying their classes together. The generic version handles a Product-only list just like the old Product-only code, so `ActionAdapter` loses nothing. I'll make the method package-visible. That works only if `ActionAdapter` sits in the same package, which I still need to confirm. After the move, `ActionAdapter` may have imports such as `ArrayList` that are no longer used, and those need a look.

Behaviour stays the same. The query is still lowercased, so "CAT:3" also selects category 3. The no-filter case still hands back the original list reference rather than a copy. A test can now call the method directly, with no `Filter` threading involved. It should pin down that a null constraint, an empty one and "cat:0" return every item, and that "cat:3" keeps products with category 3 and services with catId 3. It should also cover text that matches name or serial in mixed case, and items with a null name or serial that are skipped rather than failing.